Protocol command and message types are written as bare numbers such as 0x41, 0x40, 48, 30, 31, 13 and 0x92 across the dongle, BLE and firmware-upgrade code. Readers can't tell what each value means, and a mistyped value goes unnoticed. These checks should read as named protocol types so the intent is clear.

In DongleHelper, the buffer-release step after authentication builds a CommandMessage with setCommandType((short) 0x41) and data (1, 0xFFFF). setupDongleClock builds one with (short) 0x40. Nothing at either call site says what those values are. The same pattern shows up in the handlers, the tracking listener, the BLE queue and firmware segment dispatch. The fix is to refer to constants owned by the protocol message classes, so the meaning lives next to the encoding. I'd rather do that than add local constants in each caller, which would scatter duplicates again.

For this file I'll use CommandMessage.CMT_ENABLE_BUFFER and CommandMessage.CMT_SET_CLOCK. Those constants have to exist with the exact values 0x41 and 0x40, and a type compatible with the short that setCommandType expects. Otherwise the call fails to compile, or behaviour shifts. A test should assert each constant equals its old literal, so the encoded bytes sent to the dongle stay unchanged.